Exporting bookmarks to a document the user picks does nothing today. The bookmark handler launches its write task under a name and index, but there is nothing behind it to run. Picking a target document should write the bookmarks there.

This file ends with the classified-text selection helpers. Nothing in it backs the write task that the bookmark handler launches as CoroutineTask. The handler builds that task from a DocumentViewModel, the picked Uri, a continuation and an index, and index 6 is the bookmark write. The read side is handled in another file: TaskLambda for index 21 runs importFrom on the view model. What is missing is the export counterpart.

I'll make CoroutineTask a class implementing suspend (CoroutineScope) -> Unit, so the launcher can run it directly. Its primary constructor holds two untyped slots and the index. A secondary constructor matches the handler's call shape and ignores the continuation. invoke switches on index, and for 6 it casts the slots back and calls exportBookmarks with the view model and uri. I still need to check that exportBookmarks takes exactly those two arguments. Any index other than 6 silently does nothing, so a wrong index from the handler would fail quietly. A test should construct the task with index 6, invoke it, and check that exportBookmarks receives that same view model and uri.